The network request helpers in this class, and the retry loops in the background handler that call them, all use the same awkward variable name, temp_result_boolean. It says nothing about what the value means. In the helpers it is the method's return value. In the handler loops it means "the server answered, so stop retrying." Reading the code, those two roles look identical. Please give these variables names that say what they hold, so the retry logic is easier to follow. This is a readability cleanup only: requests, retries, and messages must behave exactly as they do now.

Each of the private request helpers (SetToken, DeviceDelRequest, RegisterEndRequest, RegisterRequest and initHello) builds a URL from getURL and calls getStringFromURL. If the response is empty, each one sets a local temp_result_boolean to false. Otherwise it stores getMapData(response) into lastResponse and sets the local to true. initHello is the exception. It only returns true when the status equals VALUE_OK, in which case it also updates BASEADDRESS, and it falls back to false on a NullPointerException. The handler's REGISTER, REGISTER_END, DEVICE_DEL and SET_TOKEN cases each declare their own temp_result_boolean and loop on the matching helper, calling waitRetry after each failed attempt.

The problem is purely one of naming. temp_result_boolean only restates the type. It also hides that the same word carries two meanings. In most helpers the flag is true whenever any non-empty response came back, even if that response reports an error. In initHello it means "got an OK status." In the handler it is simply the loop's exit condition.

I'll name the helper locals result. They are just the return value, and a plain name fits a method body this short. In the handler cases I'll use answered, because that is what the loop actually waits for: a non-empty reply. It is not success. Calling it success or ok would imply the server accepted the request, which the helpers never check outside initHello. I also considered restructuring the helpers to return the comparison result directly and dropping the locals. That would be tidier, but it goes beyond a rename and touches initHello's try/catch, where the control flow is less trivial. I'd rather keep the change mechanical so it can't alter behaviour.

One scoping detail needs care. REGISTER, REGISTER_END and DEVICE_DEL each have their own braces, so their locals are scoped separately. SET_TOKEN has no block, so its declaration sits directly in the switch scope. That compiles now only because the braced cases keep their variables to themselves. Giving every case the same new name keeps that arrangement valid. I shouldn't add or drop braces as part of this work. Every use in each method and case has to be renamed together, including the waitRetry guards, or the code won't compile. The lines after the REGISTER, REGISTER_END and DEVICE_DEL loops, which obtain a Message and read lastResponse, don't refer to the variable and stay as they are.

Edge cases are unchanged by design. The conditions themselves are not touched. An empty response still yields false and another retry. initHello's redundant pre-assignment to false and its NullPointerException fallback remain. The loops still spin until a non-empty reply arrives, with waitRetry between attempts. I won't alter any of that here. Whether a loop with no upper bound is desirable is a separate question.

Because nothing observable should change, the useful test is a regression check. With getStringFromURL returning an empty string, each helper should return false and leave lastResponse untouched. With a non-empty response, each should return true and populate lastResponse. initHello should return true and set BASEADDRESS only when the status is VALUE_OK. If the handler can be driven with a stubbed connection, each retry case should call waitRetry once per empty response and stop after the first non-empty one. A clean compile already confirms that no stray reference to the old name remains.